The Dagger component still refers to the gov wallet interface as AuthenticationApi, while ProvideGovWalletApiFactory.proxyProvideGovWalletApi returns GovWalletApi. The component should use the gov wallet API's actual name everywhere, so that it compiles and its types match the wiring.

In DaggerAppComponent, remoteProvider (id 17, built on the refreshing client from id 18) is typed as Provider<AuthenticationApi>. provideTicketStore also declares AuthenticationApi as its return type and imports it from ticket.api. Yet the method body returns ProvideGovWalletApiFactory.proxyProvideGovWalletApi, whose declared type is GovWalletApi. The interface that documents device enrollment, refresh and pass creation is being renamed from AuthenticationApi to GovWalletApi, so the component's references go stale.

I will swap the import, the provider field's generic type, and provideTicketStore's return type over to GovWalletApi. I am only renaming the type. The field and method names stay as they are, and so does the localProvider argument. A plain rename is better than an adapter or alias, because the factory already speaks GovWalletApi. Other code that still imports AuthenticationApi, such as AuthRepository or its consumers, probably needs the same update, and I still need to check that. A useful check is that the component compiles and that remoteProvider.get() returns the GovWalletApi instance built by the factory.